After saving a new echo finding for a patient, later saves sometimes update an older echo finding instead of the one just created. The first insert should be picked up reliably as the current entry, so repeated saves keep editing the same record and never overwrite earlier data.

After inserting into "befunde", the code queries this patient's rows where typ_id1 is "6" and typ_id2 is "0". It then takes the row from moveToLast as the new entry and stores its _id in lID_Befund, so later saves update that row. The query passes null for orderBy and is distinct, so SQLite gives no guarantee about row order. The "last" row need not be the one just inserted, and the next save could then overwrite an older finding.

The smallest fix is to order by "_id". Then moveToLast lands on the highest id, which is probably the freshly inserted row if _id is an autoincrement key, and that is worth confirming in the schema. Using the return value of insert would be more direct, but ordering keeps the existing comment's approach intact. A test should insert two echo findings for one patient and check that lID_Befund holds the newer _id.